The field on MainCanvas that holds the per-set body-part sprite sheets is called `palettes`. It is not a colour palette. It is a two-level array of Sprite objects, indexed by set and by part slot. The name misleads anyone reading the sprite-linking code or the character-creation code. The field should be renamed everywhere it is used, with no change in behaviour.

In Sprite, the link-resolution code scans `MainCanvas.palettes[bank]` for the target sprite. It tries the preferred bank first and then the other bank, and packs the bank into the high nibble of `link` and the slot into the low nibble. Later, for any owner other than -15 (and presumably other special cases), it unpacks the owner byte the same way with `(owner & 240) >> 4` and `owner & 15` to fetch the linked sprite. Those entries are Sprites with `frameCount` and `paletteCount`. `paintChoice` calls `getColor` on them, so calling the whole array "palettes" confuses it with the colour tables inside each sprite.

I'm renaming the field to `partSheets` and leaving all the nibble packing, the bank fallback and the loop bounds exactly as they are. The same identifier appears in Character's `variants` and its null checks, in ScreenRenderer's teardown where it is nulled, and in `paintChoice`'s colour swatches. All of those have to move together, or the build breaks. The declaration and loader in MainCanvas also still need a look. Since this is purely a rename, the check is that everything compiles and that character creation and sprite linking behave the same as before.